When the recorder cannot start, it goes wrong in two ways. If the AudioRecord never reaches the initialized state, start() keeps making new records and calling itself, with no limit. Records that get replaced, and records that have been stopped, are never released, so the microphone stays claimed. The recorder should make one fresh attempt, log a clear error if that also fails, and give up the microphone whenever a record is replaced or stopped.

Today start() checks whether audioRecord exists and is in STATE_INITIALIZED. If not, it calls createRecord() and then start() again with no condition. When the device cannot give us the microphone, for example because another app holds it, the new record is uninitialized too. The method then recurses until the stack runs out. createRecord() also overwrites audioRecord without releasing the old instance. stop() calls audioRecord.stop() but never release(), so the native resources and the microphone stay held until garbage collection.

I will release any existing record in createRecord() before building the new one. After stop(), I will release as well, since the next start() rebuilds anyway. In the retry path of start(), I call start() again only if the fresh record reports STATE_INITIALIZED. Otherwise I log an error and return. That caps it at a single retry rather than adding a counter or a loop, which fits how the method is already written. One edge case: after release() the record's state reads uninitialized. That is what sends the next start() into the rebuild path, so releasing in stop() works with the existing check. I should confirm that getRecorderState() does not throw on a null or released record.

Clearing pendingBuffers in stop() can race with pollBuffer on another thread. I will wrap the clear in synchronized(this), assuming pollBuffer locks on the same monitor. That still needs a look. A test should pin down four things. start() with a record that cannot initialize returns after one retry and does not recurse. stop() then start() records again. Replaced records are released. A poll that runs during stop sees either the old queue or an empty one.